The AMS cannot tell which installed suite registered a given push connection. The push registry answers questions such as a connection's filter, but not its owning suite. Suite lookups by id need that owner's storage name (e.g. "M3" for suite 3) to route incoming connections to the right suite.

The registry keeps one comma-separated entry string per connection, fetched with getPushEntryImpl. getFilter already reads a field out of it. The fourth field holds the storage name of the suite that registered the connection, but nothing returns it. MidletStorage.getAppIDByConnectionString needs that name so it can turn it into a suite id with MidletSuiteInfo.parseIndex, or return -1 when there is none. I'll add a synchronized getStorageName(connection) that follows getFilter's pattern. It fetches the entry and returns null when the entry is missing. Otherwise it finds the third comma and takes the text up to the next comma, or to the end of the string. Trimming matters because entries may hold spaces after commas.

A test should cover three cases: an unknown connection gives null, an entry whose storage name is the last field gives that name, and an entry with a further field after it also gives only the name. I'm not confident the nested indexOf chain returns null for an entry with fewer than four fields, so I still need to check that case.